Renaming the preset that is currently selected in the presets panel only half works. The title shown on the main screen keeps the old name. The next edit on the beat grid saves the preset again under its old name, which silently undoes the rename. After renaming the active preset, the title and any later saves should both use the new name.

Right now updateBeatPresetName writes the new name through beatPresetDataSource.updateName. When that succeeds it refreshes the list row via updatePresetItem with a copy of the entity carrying the new name, and nothing else. The current beat lives separately in currentBeatLiveData, and that copy still holds the old name. The fragment's titleText probably reads from that state. A grid tap such as onSingleTapUp probably stores the current beat back to the data source. So after the rename it writes the stale name over the row that was just updated. The fix is to update the current beat as well when its createTime matches the renamed item's id. I use postValue because the coroutine runs on Dispatchers.IO. I copy the existing current value with only the name changed, so its pattern and other fields stay as they are. Presets that are not selected must be left alone, which the createTime check handles.

The test should cover the full path a user takes. Add "Waltz" and wait until it is selected. Rename it to "Slow Waltz" through the edit mode and the name dialog, and wait for titleText to show the new name. Then remember the stored beatArrayStr, tap just inside the first cell, and wait for the stored pattern to change. Finally assert that the stored name is still "Slow Waltz".